Long-pressing a task row should open its menu with the same behaviour everywhere. The task list screens prepare this popup through helpers that are inconsistent and may not resolve. The wanted menu sizes to its content, has no default frame, and closes on an outside tap.

The two long-press listeners each prepare their popup through a different route. TaskLongClickListener calls openAssigneePicker.NavControllerFinder.preparePopup, and it is unclear that this reference resolves. TaskLongClickListener2 calls PopupHelper.prepare from app.ui. I want one place that does the setup, so both rows behave the same. NavControllerFinder is already a shared static object and both callers will import it, so I am adding a @JvmStatic menuItemPopup(anchor, popupView, popupWindow) there rather than keeping a separate helper. The function measures popupView with UNSPECIFIED specs so the window gets its natural size. It sets a transparent ColorDrawable background and turns on isOutsideTouchable. Setting a background is what lets an outside touch dismiss the window on older platform versions. The anchor is accepted but not used yet. Both listeners still call showAsDropDown themselves.

Both listeners switch to the new call. The PopupHelper import in TaskLongClickListener2 goes away, and whatever else still uses PopupHelper needs a look. A test should check three things after the call: popupView has a nonzero measured size, isOutsideTouchable is true, and the background is a non-null transparent drawable. A tap outside the shown menu should dismiss it without firing any TaskMenuClickListener.